The animation icon list loads its images through Glide calls with short, unclear names (DiskCacheStrategy.a, l(), t(), r()). These are hard to read and probably don't build against the Glide library the project uses. Use Glide's standard API while keeping icons loading as they do now.

In the constructor, requestOptions sets a disk cache strategy, a 200 by 200 override and a final option called l(). In onBindViewHolder, the manager from Glide.with(context) gets those options through t(). The builder then gets r(0.1f) and loads into holder.iconView, with getDuration() as the model. From how they are used, these names probably stand for DiskCacheStrategy.ALL, centerInside(), applyDefaultRequestOptions() and thumbnail(0.1f). I'll spell them out that way, keeping the same values and order. I won't restructure the load chain, and I'll leave the getDuration() model alone.

The sticker list, network sticker, in/out animation and font adapters use the same pattern, so they need the same renaming in step. Some FileUtils and ConvertUtils calls elsewhere also need their proper names. A test should check that each icon still loads at 200 by 200 with center-inside scaling and a 0.1 thumbnail.